The world-select dialogs no longer build, because the shared game assets renamed their fields. The unavailable-world dialog still refers to the old title font, label font, dialog background and OK-button names. It should use the current asset names and keep the same look and behaviour, so the project compiles again.

Right now UnavailableWorldDialog gets its title style from assets.fonts.titleFont and its background texture from assets.worldSelect.dialogBackground. The message label uses assets.fonts.labelFont, and the OK button takes its up and down textures from assets.worldSelect.okButton[0] and [1]. The asset holder exposes these under new names now: blanchFont, proxymaFont, dialogBg and okButtons. NoCoinsDialog and PurchaseWorldDialog are being updated the same way. So the fix is a straight rename in this dialog, mapping titleFont to blanchFont, labelFont to proxymaFont, dialogBackground to dialogBg and okButton to okButtons. I will not add aliases in the asset class, because the other screens are moving to the new names too.

Nothing else in this dialog changes. The label still uses the "unavailable_world" string with the world argument, 0.8 font scale and alignment 1, and the cell sizing stays as it is. The indices 0 and 1 still mean the up and down textures, so I only need to confirm that okButtons still keeps that order. A compile check across the package is the main test. A quick smoke test that opening the dialog on a locked world shows the background, the message and a working OK button would be enough beyond that.